The game-over overlay keeps its scene in a field typed `org.andengine.entity.a.e` and toggles its replay, exit/next and fail-sprite touch targets through the single-letter methods `a(...)` and `b(...)`. Nothing in those calls says which one makes a sprite touchable, so the visibility-and-touch logic in the game-over state and in `showFailSprite`/`hideFailSprite` is easy to get backwards. The overlay should take a proper `org.andengine.entity.scene.Scene` and register and unregister touch areas by name, so the code reads the way it behaves. It should match the other HUD and panel classes being moved to the same form.

At present `GameOverScene`'s constructor takes its camera argument as `org.andengine.entity.a.e`, passes it to `super(scene, camera)`, and probably stores it as `vertexBufferManager`. In the game-over branch the code pairs each `b(true)`/`b(false)` visibility flag on a sprite with a touch call, which for `exitText` is made on `failSprite` rather than on that object. `a(ITouchArea)` is used wherever the sprite becomes visible and `b(ITouchArea)` wherever it is hidden. So `a` is register and `b` is unregister, but the names don't say so. The trouble is that `b` is overloaded: with an entity it attaches a child, and with the `ITouchArea` cast it unregisters a touch area. Reading the code wrongly is easy.

My plan is to change the parameter type to `org.andengine.entity.scene.Scene` and rewrite each touch call as `registerTouchArea` or `unregisterTouchArea`. Every call that used `a` becomes register and every call that used `b` becomes unregister, so behaviour in each branch stays the same. When `exitOnly` is set, the replay button is still hidden and unregistered. The exit/next button is always registered when the game is over. The fail sprite is unregistered in that case and registered otherwise. Renaming the calls in place beats adding a wrapper or a comment explaining what `a` and `b` mean, because the type already offers named methods, and the same conversion is under way in `QuestionPanel`, `ScorePanel`, `QuitButton`, `ScoreHud`, `GameHud` and `WordRound`. I'll leave the `ITouchArea` casts alone; they are harmless. I'll also leave the sprite-side `b(boolean)` visibility calls and entity-attach calls as they are.

The field's declared type has to follow the parameter type, and so does whatever `GameScene`'s two-argument constructor expects for its second argument. That probably changes elsewhere, and I still need to look at it. Callers that construct `GameOverScene` must now pass a `Scene`. I need to check that the object they hold is in fact that type and that `super(scene, camera)` still compiles.

A test should drive the game-over state with `exitOnly` both true and false, and the non-game-over state. For each case it should check which of the replay button, exit/next button and fail sprite end up registered as touch areas on the scene. It should also confirm that `showFailSprite` registers the fail sprite and `hideFailSprite` removes it.